In the decimal input filter, deleting the leading "0" from a value like "0.5" leaves ".5" in the field. Typing or pasting text that starts with "." at the beginning gets a "0" added but skips the decimal-place check. Edits that would leave a leading dot should be refused, and "0"-prefixed input should still be validated.

The filter builds the would-be text in `result`. When that text starts with ".", it either returns "0" plus the source (if the edit is at position 0 and the source starts with '.') or returns "". Returning "" only blocks pure insertions. For a deletion, or a replacement over a selection, it means "replace the affected range with nothing", so the edit still goes through. Removing the "0" from "0.5" therefore leaves ".5". The early "0"-prefixed return also exits before the decimal-point check below, so pasting something like ".123…" at the start skips that limit.

I'll reject bad edits by returning `dest.subSequence(dstart, dend)`, which puts the original span back for deletions and replacements alike. For the allowed case, I keep the "0" in a local prefix and add it to `result`. That lets the decimal check run on the real final text, and the end returns prefix plus source instead of null. Tests should cover deleting the leading zero, replacing a selection so the text starts with ".", typing "." into an empty field, and pasting a dot-led value with too many decimals.